The comments in the support groups' screens (the settings screen for "support_group_settings:<id>" and the creation screen for "support_group_create") keep tying each piece to a point in the project's history. The select-all row, the submit content, the people rows, the crop dialog, the replies card, the edit card and the member row are all described as coming from some earlier state. A reader learns nothing from that and may go looking for history that does not help. The comments should say plainly what each piece is and does, with no change to behaviour. The same clean-up is wanted in the other files that use this wording.

The SupportGroupScreens object holds the settings and creation screens for support groups, and its comments are mostly useful. The KDoc maps each route to what it draws. The inline notes explain that ticking « Ajouter tous » drops the one-by-one picks, that the submit button shows a spinner and then « Créer », that a picked photo goes through the crop dialog in app.imagezoom first, and that a member row's "Supprimer" keeps everyone else in the group. Nearly every one of these notes, though, carries a possessive that ties the piece to the project's history rather than to anything in the code.

That qualifier is the whole problem. It answers no question a maintainer has when reading SupportGroupScreens. The useful facts are which component draws the piece and how it behaves, for example ComposeContentLambda2 kind 8 or SupportItemLambda in its plain kind. Where a piece was introduced tells the reader nothing they can act on, and it suggests there is an older reference worth checking when there is not. The same wording shows up in the member-removal helper's KDoc, in ComposeHelpers, in the admin user form, and in the king's section screens, so the fix should be a sweep across files rather than a one-off.

I will simply drop the qualifier and keep the rest of each sentence. I considered rewording the comments more broadly or replacing the qualifier with a different label, but that would put new claims into text that is otherwise accurate, and I do not want to risk changing what a comment says about behaviour. Removing the possessive keeps every technical detail intact: the component names, the kind numbers, the G13 tag, and the French labels.

The edge case is grammar. Once the possessive goes, some sentences need a small adjustment so they still read naturally. "The first commit's header and button" becomes "the header and button". The people rows become "SupportItemLambda rows (its plain kind…)". In the other files, a phrase like "as the first commit loads them" has to be rephrased around the component that does the loading, such as AppCoroutineTask kind 20, rather than just deleted. I will also keep the line breaks in the KDoc blocks tidy where shortening a line leaves an awkward wrap, as in the admin user form's header comment and KingSection's Column comment.

Nothing executable changes. The remember blocks, the ComposeContentLambda2 and SupportSettingsContent calls, the LazyColumn items, the photo picker and the ZoomImageDialog call all stay exactly as they are. So the risk is limited to comments accidentally losing meaning, and I will reread each edited sentence against the code beside it. Besides this file, the member-removal helper, ComposeHelpers, the admin user form screen and the king's sections need the same treatment. Other files probably carry the phrase too, so a project-wide search for it is part of the job.

There is no behaviour here for a test to pin down. The checks are that the project still compiles, since an edit inside a KDoc could break a comment delimiter, and that a text search finds no remaining occurrences of the history qualifier in comments. If the project has a lint or doc-generation step, running it would confirm the KDoc blocks are still well formed.